The coroutine body class for prepareDrawing in the danmaku cache stuffer proxy still extends the opaque base vp.i_2. It overrides that base's cryptic methods b and r. Other coroutine bodies in the project are moving to the standard Kotlin suspend-lambda base and its named lifecycle methods, and this one should do the same. Once converted, readers and tooling can see it as an ordinary suspend lambda, and its create and resume entry points match the rest of the codebase.

Today PrepareDrawingCoroutine extends vp.i_2 and implements bq.p_2. The invoke path builds a fresh instance through b(p1, completion) and then calls r(Unit.INSTANCE) on it. The r method throws on a failed result and then runs the drawing-preparation body. The body has no suspension points, so a call runs straight through. What carries the meaning here is the DebugMetadata annotation naming invokeSuspend, and that does not match these method names. The sibling classes (LaunchIoCoroutine, LaunchMainCoroutine, NopCollectorSuspend, RunSafetyLoad, SaveSongModeCoroutine) are being switched to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend.

So I change the superclass to SuspendLambda and rename r to invokeSuspend. I rename b to create, and invoke now calls create(...).invokeSuspend(Unit.INSTANCE). SuspendLambda's create returns Continuation<Unit>, so the override has to narrow from Continuation<?>. The new instance is a PrepareDrawingCoroutine, so I cast it through raw Continuation to Continuation<Unit>, the same double cast the siblings use. I keep the fresh instance per start, with the same captured url, item, spannableText and proxy, so no state leaks between runs. The captured fields and the body of invokeSuspend stay as they are. I need to confirm the constructor's super(...) call still fits SuspendLambda's arity-plus-completion constructor.

Any callers that reach r or b on this class directly will need a look and updating. A test should launch the lambda twice and check that each run gets its own instance with the same captured arguments. It should also check that a failed result passed to invokeSuspend is rethrown before any drawing work starts.